The task filter settings presenter no longer matches the reducer state, the observer base class or the resource provider that it depends on. Those APIs have been reshaped (properties instead of getter functions, renamed state fields, a different plural-string call), so the screen does not build. While bringing it in line, two behaviours need fixing. The distance slider is set up with its current position as its maximum. The price line's active/inactive colour still checks minimum-price and slider-maximum progress instead of whether the chosen distance and place differ from their defaults. The filter summary, colours and texts should otherwise read exactly as before.

The presenter extends `ReducerObserver` and turns each `TaskFilterSettingsReducer.ViewState.Value` into view calls. The first `Value` does a full `setupFilter`. Every `Value` then sets the filter summary, colours, price text, place name and the individual toggles. Today it reads state through functions on `categoriesData` and `distanceData` (`isAllSelected()`, `selectedCategoriesCount()`, `isAnyDistance()`, `placeName()`, the various `*Progress()` getters). It reads booleans named `isOnlyVacancies`, `isOnlyVirtual` and `isWithoutOffersOnly`. It formats plurals with `getQuantityString(stringRes, count, formatArgs)` and colours with `getColor(res = ...)`. The reducer state and resource provider now expose plain properties and differently named members. The base class now takes `reducer =` and calls back through `onResultUpdated`. The matching rename of the flags shows up in `SettingsController`'s `copy(onlyVacancies = ...)` and `copy(onlyVirtual = ...)`. So this file has to follow.

Most of the work is mechanical renaming, but I want to keep the observable behaviour intact. The summary logic stays as it is: "all" when every category is selected, otherwise a category count, optionally followed by ", " and the in-list distance phrase, or the distance-only phrase when no categories are counted. For plurals I switch to `getQuantityString2` with `pluralsRes` and `quantity`. Its `formatArgs` parameter apparently wants an array rather than a bare vararg, so each count is wrapped in `arrayOf(...)`. The count has to be passed both as the quantity and as the format argument, as before, or strings like "3 categories" lose their number. `getColor` is now called positionally, so every colour branch changes, but the true/false and null mapping to active/inactive stays the same.

There are two real corrections. `setupFilter` currently passes `seekbarProgress()` for both `seekbarProgress` and `maxSeekbarProgress`, so the slider's maximum equals its current position. That is wrong whenever the user is not at the end. I pass `distanceIndex` and `distanceMaxIndex` instead. The other is the price-text colour. Its old rule compared distance, min-price and max-seekbar progress to their defaults. The min-price part is redundant, because min price already has its own colour in `setMinPriceColor`, and the max-seekbar part is not a user choice. What the price line actually summarises is distance and place. So it should stay inactive only when `distanceIndex`, `latitude` and `longitude` all equal `defaultDistanceIndex`, `defaultLatitude` and `defaultLongitude`.

For the price text itself, `distanceData.distance` is nullable, and `CategoryNames.formatDistance` takes a float. I fall back to `0f` with `?: 0f` rather than letting a null reach the formatter. That branch only runs when `isDistanceUnlimited` is false, so a null there should be rare. In `InitTaskFilterSettings` "any distance" is encoded as an index one past the last valid entry (`distances.size`), which fits the distance being absent in that case. The place name uses the same `isDistanceUnlimited` flag and shows `StringRes.placeNotSet` when it is true, as it did with `isAnyDistance()`.

Latitude and longitude are compared with `==`. If they are nullable or floating-point, exact equality is what "unchanged from default" means here, because the defaults come from the same stored values. I don't want a tolerance. The one-time setup guard, the progress visibility handling and the description setters are untouched.

A test should pin down several things. `setupFilter` must receive the current index and the max index as separate values. The price text should be inactive-coloured only when distance index and both coordinates match their defaults, and active when any single one differs. The plural calls should pass the selected count as both quantity and format argument. The summary should read "all" only when all categories are selected, and the ", " join should appear only when both counts are positive. The place name should fall back to the not-set string for unlimited distance.